Null-parameter checks and equality comparisons in our Compose item lambdas go through a local helper class, `ErrorHelper`. Other files do the same through similar classes under other packages and names, such as `Checks` and `checks.ErrorHelper`. The helpers do the same job but have different names and signatures, which makes the code harder to read and maintain.

I want this file to use the standard Kotlin runtime intrinsics for these checks, the same ones the rest of the codebase is moving to. Null-argument failures and key-hash comparisons should behave exactly as they do now.

This file's lambda bodies rely on the project-local `app.intrinsics.ErrorHelper` for two things. The first is a guard on the receiver at the top of each item lambda. `checkParameterNotNull($receiver, "$this$item")` appears in both item bodies, on `$receiver` and `$receiver2`. The second is a comparison used every time a layout node is emitted. `ErrorHelper.areEqual(composer.rememberedValue(), Integer.valueOf(compositeKeyHash))` decides whether `ComposeRestart.updateKeyHash` has to run. That comparison comes after `composer.inserting`, so it only matters when the node is not being inserted.

The problem is not a bug in either helper. Several files in the project each bring their own copy under different packages and names. I see `app.check.ErrorHelper`, `checks.ErrorHelper`, `intrinsics.ErrorHelper` and `app.jvm.Checks`, with method names such as `checkParameter`, `checkNotNull`, `checkParameterNotNull` and `equalsInt`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual(Object, Object)`, so the duplicates add nothing.

My fix for this file is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, turn each `checkParameterNotNull` into `checkNotNullParameter` with the same receiver and the same `"$this$item"` name string, and turn each `ErrorHelper.areEqual` into `Intrinsics.areEqual` with the same arguments. I considered keeping `ErrorHelper` as a thin wrapper that forwards to `Intrinsics`. I decided against it because that keeps the indirection the cleanup is meant to remove, and other files are switching over in the same pass. I also keep the explicit `Integer.valueOf(...)` boxing. `Intrinsics.areEqual` takes objects, and the remembered value is an `Object`, so boxing the hash keeps the comparison the same as today.

The risk is subtle behaviour drift. The message text and exception type of a failed null check under `Intrinsics.checkNotNullParameter` may differ from what `ErrorHelper.checkParameterNotNull` produced. I still need to check whether anything asserts on that message. I also need to confirm that `ErrorHelper.areEqual` was null-safe, equal for identical references and otherwise `equals`-based. The remembered value can be null or the composer's empty sentinel. Under the new method a null or non-Integer remembered value must still count as "not equal", so the key hash gets written. The skip logic around each call is untouched. The `(i2 & 17) != 16 || !composer2.isSkipping()` check and the `inserting` short-circuit keep their current semantics.

Beyond this file, the sibling lambdas get the same treatment, for example `PlayerItemLambda`, `HeroListScreen`, `VolumeLevelContent` and `SceneLambda`. One case deserves attention. `PlayerItemLambda` currently uses `equalsInt(value, int)`, and that has to become `areEqual` with an explicit `Integer.valueOf`. Once no file imports any of the old helper classes, they could probably be deleted, but I need to search the whole project before doing that. I also need to make sure the Kotlin stdlib is on the classpath of every module that now imports `Intrinsics`.

For tests, I want two checks. Invoking an item lambda with a null receiver should fail immediately, and the error should mention `$this$item`. On recomposition, `updateKeyHash` should fire when the remembered value is absent or different and stay silent when it equals the current hash. A composition run with these lambdas before and after the switch should emit the same node tree.